The progress-bar web view and its companion dialog are hard to read and maintain because they pass bare numbers to Android APIs. Style IDs, layout sizes, visibility states and SharedPreferences modes all appear as raw integers, so a reader cannot tell what `16842872`, `-1`, `8` or `0` mean without looking them up. The code should state these intentions with Android's named constants, and its behavior must stay exactly the same.

Right now `ProgressWebView` builds its ProgressBar with the style attribute 16842872. That is the numeric value of `android.R.attr.progressBarStyleHorizontal`. It gives the bar a width of -1, which is `MATCH_PARENT`. In `onProgressChanged` it hides the bar with 8 (GONE) when progress reaches 100. Otherwise it shows the bar again with 0 (VISIBLE) if it was gone. Nothing is broken. The problem is that nobody can read these numbers. I'll swap each one for its framework constant: `android.R.attr.progressBarStyleHorizontal`, `AbsoluteLayout.LayoutParams.MATCH_PARENT`, `View.GONE` and `View.VISIBLE`. That means importing `android.view.View`. The height of 3 is a pixel size, not a flag, so I leave it as it is.

I'm using the framework constants instead of local named constants because the platform already defines them, and anyone reading the code will recognise them. Each replacement has the same value, so the compiled behavior does not change. The same cleanup belongs in `WebViewDialog`. There the close and back button visibility and the `getSharedPreferences("yyrh", 0)` call get `View.GONE`/`View.VISIBLE` and `Context.MODE_PRIVATE`. That file probably needs its imports checked. Since this is pure refactoring, a test should only confirm a few things. The bar still renders horizontally at full width. It disappears at 100 and reappears below 100. The back button still follows `canGoBack()`.